The crash exception model marks its fields with annotations whose meaning is unclear. The JSON keys it writes and reads (index, exception_type, exception_message, is_blamed, frames) should come from Gson's standard annotations, so serialization of crash reports is predictable and readable.

Every field in CrashException carries two annotations, a_2 and c_2("..."), imported from F9. Their meaning is unclear, though the pairing of a bare marker with a string naming the JSON key probably matches Gson's expose flag and serialized name. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. That way the wire format does not change, and the intent reads plainly. I am not renaming fields or reshaping the model. The field comment on frames still holds, because the list starts as an empty ArrayList.

CrashThread holds this class and CrashFrame nests inside it, and both use the same pair, so they need the same swap. Otherwise a thread would serialize its exceptions differently from their frames. If the Gson instance excludes fields without Expose, a field I miss would silently drop from the output. Whether anything else still relies on the F9 annotations needs a look. A test should serialize a CrashException holding one CrashFrame and assert the five keys, including the frames key, then round-trip it back with index, blamed, type and message intact.